The DB service classes in the training academy app throw custom exceptions whose error codes are bare integer literals. Examples are 13 for a failed user-progress insert, 14 when no user progress exists, and 6, 7, 9, 10, 11, 12, 28 and 29 in the result, score, user and sync services. Nothing ties these numbers to a meaning, and nothing stops two services from reusing or colliding on a code. Each exception kind should get its code from one shared, named definition that every service refers to. That way the codes stay consistent and readable, and they can be changed in one place.

In the user-progress service, each thrown exception gets its id as a hard-coded number. When `db.insert("UserProgress", ...)` returns -1, the code builds a `UserProgressAddingException` with 13 and the message "USER Progress ADDING EXCEPTION". This happens in two places. Each of the several read methods catches any `Exception` and rethrows a `NoUserProgressException` with 14 and " NO USER_PROGRESS EXIST". The sibling services follow the same pattern with their own literals, for example 3/4 for levels, 6/7 for results, 9/10 for users, 11/12 for scores and 28/29 for sync data.

The trouble is that the meaning of each number lives only in the call site. Anyone handling these exceptions upstream has to know that 14 means "no user progress". If a new exception type is added, nothing shows which ids are already taken. The fix is to route every id through named constants on a shared utility class in the `utility` package, next to the exception classes. I'll call it `ExceptionList`, with names like `ID_USER_PROGRESS_EXCEPTION` and `ID_NO_USER_PROGRESS_EXIST_EXCEPTION`. I considered per-service constants or an enum. Per-service constants would scatter the definitions again and bring back the collision risk. An enum would force every exception constructor to change signature, because they currently take an int. Static int constants keep the constructors untouched.

The constant values have to stay exactly what they are now: 13 and 14 here, and the existing numbers elsewhere. Any UI or logic that branches on the numeric id should then behave the same. I still need to check whether anything compares against these literals directly and move those comparisons onto the constants too. The messages don't change, so logging output stays the same. While I'm in the user service, I'll also replace the 0/1 `SuperUser` query arguments with named user-type constants. Those should carry 0 and 1 so the queries select the same rows as before.

This touches more than this file. Every DB service that throws one of these exceptions needs the import and the swapped arguments, including level, result, score, user and sync. I also need to sweep for any remaining service that still passes a raw number, so the list is complete and nothing is half-migrated.

For tests, I'd pin the behaviour rather than the refactor. A failed `UserProgress` insert should still produce a `UserProgressAddingException` whose id equals 13. A read that fails should still produce a `NoUserProgressException` with id 14. A further check should assert that all ids in the shared list are distinct, which guards against the collision problem this change is meant to prevent.